The info classes that build JSON for profile and preference uploads do not compile. Android's org.json `put` calls throw a checked `JSONException` that these methods neither catch nor declare. The build should succeed and serialization failures should reach callers instead of being hidden.

Right now `toJsonObject` and `toJsonObjectOfPreference` in `LanguagesInfo` create `JSONObject` instances and fill them in, but neither method declares `throws JSONException`. With the Android org.json API, `JSONObject.put` throws that checked exception, for example when it gets a non-finite double. So the compiler rejects these bodies. The same pattern appears across the sibling info classes, and `BasicInfo.toJsonObjectOfMe` has it too, so I'll fix all of them the same way.

I could wrap each body in a try/catch and return null or an empty object. That would quietly send incomplete data to the server, and `toJsonObjectOfMe` already uses null to mean "nothing changed", which makes null ambiguous. Declaring the exception keeps the JSON-building code as it is and lets the caller decide. An override can't add a checked exception, so the declarations in `IEditableInfo`, `IEditablePreferenceInfo` and probably `IEditableMeInfo` need the same clause. Every caller then has to handle it, and those call sites still need a look. A test should check that the serialized output is unchanged for normal data and that the project compiles.